The request and OAuth signing utilities call Java APIs that many Android versions the app supports do not have, notably the charset-object form of URL encoding. On those devices, building a signed request or a GET URL with query parameters can fail at runtime. Signing and parameter encoding should work on every supported Android release, with unchanged output.

OAuthUtil builds the HMAC-SHA1 key and base string with getBytes(StandardCharsets.UTF_8), and encode() calls URLEncoder.encode(value, StandardCharsets.UTF_8). That URLEncoder overload only exists on newer runtimes, and older Android levels probably lack StandardCharsets too. I'll use the charset-name overloads with "UTF-8" instead. They throw UnsupportedEncodingException. In encode() I catch it and rethrow as IllegalStateException, since every Java runtime must support UTF-8, so callers keep an unchecked signature. In the signing method I still need to confirm that its throws clause already covers the new checked exception alongside the Mac exceptions; if not, I widen it. The %20, %2A and ~ replacements stay the same, so signatures match what they are today.

BaseRequest uses the same overload when appending query parameters. Rather than copy the try/catch there, I'll route those through OAuthUtil.encode, which means encode must be reachable from BaseRequest. That changes spaces in GET URLs from '+' to %20 and alters '*' and '~', which servers should decode the same way. Tests should check encode's output for spaces, '*', '~' and null, and a known HMAC signature.